In the answer list, a row that is reused for an item with no tags still shows the tags of whichever item it displayed before. As a result, users see tags that don't belong to the answer. Rows for untagged items should show no tags at all.

In the adapter's bind code I get the tag list from `recommend.getTags()`. `viewHolder.tags.removeAllViews()` only runs inside the branch where the list is non-null and non-empty. When a recycled row is bound to an item whose tags are null or empty, that branch is skipped, so the previous item's inflated tag views stay in the container. That explains the stale tags.

The fix is to clear the container on every bind, before the tags check, and leave the loop that inflates and adds one view per tag as it is. I could add an else branch that clears the container, but clearing once up front is simpler and covers both null and empty lists the same way. A test should bind a holder to a tagged item, rebind the same holder to an item with null tags and then with an empty list, and assert the container has zero children each time. It should also check that rebinding to a tagged item yields exactly one child per tag.